DisplayOptionsSettingsEnabledFn still logs through its own Logger wrapper, built with forClassName and newLogRecord/withLogSite. The other feature-enabled checks are moving to Flogger's GoogleLogger, so this class stands out and keeps the old wrapper in use. It should log through GoogleLogger the same way the others do. The behaviour must not change: the two messages stay at info level, stay throttled to once a minute, and keep their current class, method, line and file metadata.

Today isEnabled reads settings.isOffline(). If it is true, the method logs "directboot; disabled" and returns false. Otherwise it logs "enabled" and returns true. Both calls go through a Logger created with forClassName. Each one starts a record with newLogRecord, throttles it with atMostEvery(1, TimeUnit.MINUTES), stamps it with withLogSite (line 19 or 22 of DisplayOptionsSettingsEnabledFn.kt), and casts through LogRecordBuilder. Sibling checks such as ExpressoEnabledChecker, SatelliteSosEnabled and NewSearchEnabledFn are being moved to GoogleLogger, so this class should use the same API and not keep the wrapper alive.

This is a mechanical swap. I import com.google.common.flogger.GoogleLogger and declare LOGGER with GoogleLogger.forInjectedClassName, keeping the same class-name string. In each call, newLogRecord becomes atInfo and withLogSite becomes withInjectedLogSite, with the same arguments, and the casts become GoogleLogger.Api. I keep the atMostEvery throttle and the exact message text. The local variable is still typed LoggerBase, so I need to confirm that a GoogleLogger can be assigned to it and still offers atInfo. If it cannot, the local should become GoogleLogger. I am not adding a level choice or restructuring the method, because the sibling classes use the same plain pattern and matching them keeps the code easy to compare.

The return values and the branch on isOffline do not change. A test should check that isEnabled returns false when the holder reports offline and true otherwise. If log capture is available, it should also check that each message appears once per minute and not on every call. I also need to check whether the old Logger type still has callers once the remaining files are migrated.